The Javadoc on AbstractChartData speaks of "the served library", a phrase that is unclear and does not say which library is meant. The comments should name the hellocharts library instead, so that readers can tell right away what toChartData and getAxes refer to.

AbstractChartData wraps a lecho.lib.hellocharts.model.AbstractChartData, as its type parameter bound shows. Its class comment, the comment on getAxes and the comment on toChartData all call that wrapped code "the served library". That phrase tells a reader nothing. Someone reading getAxes, which returns the axes top, left, right and bottom in that library's order, has to look at the generic bound to learn which library fixes the order. I am replacing the phrase with "the hellocharts library" in all three places. That matches the package name and the bound.

This is only a comment change. No behaviour moves, so there is nothing for a test to pin down. Other files in the package probably use the same wording, and I still need to grep for "served library" and fix them the same way so the terms stay consistent.